Two tests in SettingsAndStorageTest, the app-session one and the access-log one, depend on earlier data. When leftover rows from other tests or earlier runs sit in the database, the queried sessions and logs are wrong and the assertions fail. Each test should start from a known empty state so it passes reliably.

The app-session test computes `today` and `yesterday`, then inside `io` inserts a fixed set of `AppSession` rows for packages like "a.test" and "b.test" straight into `database.appSessionDao()`. The access-log test takes a `ComponentFactory(app)`, casts its database to `AccessLogsDatabase` and inserts three `AccessLog` rows. Neither test clears anything first. If the database is persistent or shared, rows left by another test or an earlier run show up alongside the new ones. The totals and orderings the tests check then come out wrong, and the tests fail or pass depending on execution order.

The fix is to empty storage at the top of each `io` block, before inserting. For sessions I can call Room's `clearAllTables()` on the database. For logs, `dao.clearAll()` probably already exists on the access-logs DAO; I still need to confirm that. Clearing per test keeps each test self-contained and adds no shared setup. The tests themselves pin this down: run them in any order and they should pass every time.